The injectors in the app's dependency graph, including the one for BravarixPremiumDetailsActivity, are written against types and calls whose names are unclear: p20.a_2 for provider fields, a10.b_2.a for wrapping factories, and t_2.h for the view-model map. Nobody reading the injector can tell what these do without digging, so reviewing it is slow. I want every injector to use the standard dependency-injection provider interface, Dagger's memoizing wrapper and Guava's immutable map factory under their real names. Injection behaviour must stay the same, so the graph reads plainly and the compiler checks it against the real library contracts.

Right now BravarixPremiumDetailsMembersInjector types accountProvider and viewModelProvider as p20.a_2. It wraps MapperFactory and the fifteen-argument ScreenStateFactory with a10.b_2.a. In inject it builds the activity's ViewModelFactory from com.google.common.collect.t_2.h, keyed by BravarixPremiumDetailsViewModel.class. What each of these is can only be worked out from how it is used. The fields are handed around as providers, and component.preferenceHelperProvider.get() is called in inject. The wrapper is applied exactly where a single shared instance makes sense. The map call takes one class key and one provider.

From that usage they are probably javax.inject.Provider, dagger.internal.DoubleCheck.provider and ImmutableMap.of. I want to swap them for those real names and nothing else. I could add aliases or thin helper methods with clearer names, but that is one more layer to read. Worse, it keeps the compiler from checking the code against the library's own signatures. Naming the library types directly is the smallest change that makes the wiring read correctly. The construction order, the selector arguments such as 0 for the premium API, and the long argument list to ScreenStateFactory all stay exactly as they are. The comment about every input being assigned before that line still holds.

The type changes reach past this file. The other injectors, MarketingInjector, AddCustomerFragmentInjector and CustomDomainNameFragmentInjector, get the same treatment. AddCustomerFragmentInjector and CustomDomainNameFragmentInjector read component.retrofitProvider into a local typed javax.inject.Provider, so AppComponent's provider fields must carry that type too. I still need to check that factories like MapperFactory, HelperFactory and ScreenStateFactory implement a type that DoubleCheck.provider accepts, or the calls won't compile. ViewModelFactory's constructor must also accept the map ImmutableMap.of produces, a Map from Class to Provider of ViewModel. Where a file imports t_2 by its short name, that import becomes ImmutableMap.

The behaviour to keep is memoization. accountProvider has to stay a single instance per injector, because the helper, builder, mapper and several factories all depend on it. It probably also holds for viewModelProvider: every get() on it should return the same view model object, just as the old wrapper did. If DoubleCheck turns out not to match the old semantics, for example if the old wrapper was not memoizing, injection would quietly change. So I want to confirm this against how the old wrapper is used, not assume it. The map still has exactly one entry, so only BravarixPremiumDetailsViewModel can be created through the factory.

A test should construct the injector from a test AppComponent, inject a BravarixPremiumDetailsActivity, and check three things. First, viewModelFactory creates a BravarixPremiumDetailsViewModel and rejects other view model classes. Second, two get() calls on viewModelProvider return the same instance. Third, trackEvents and userPreference are populated from the component.